TemplateListAdapter2 still extends DataSourceAdapter as a raw type and returns a nullable ValueHolder from getSource(). The adapter's source type is lost, and the adapter may no longer compile against the base class. It should declare its presenter and view holder types explicitly.

Right now TemplateListAdapter2 extends DataSourceAdapter with no type arguments, and getSource() is typed as returning ValueHolder?. The value it actually returns is the lateinit adapterPresenter, which is never null once it is set. DataSourceAdapter is probably generic now over a source type and a view holder type. If so, the raw supertype and the loose return type no longer line up with it. I would supply AdapterPresenter as the source and RecyclerView.ViewHolder as the holder. I pick the general ViewHolder because nothing here points to one specific holder class.

With the source typed as AdapterPresenter, getSource() can return AdapterPresenter and be non-null. That matches the lateinit property, and callers no longer need a cast or a null check. Calling getSource() before adapterPresenter is assigned still throws, as it does today. Other members that override base-class methods, such as the bind and create-holder overrides, still need a look to confirm their parameter types match the new type arguments. A test could check that getSource() returns the assigned presenter.